On a phone or tablet that has no Bluetooth hardware, the Unity plugin for the XBike crashes. Listing paired devices, starting a connection and opening the device picker all fail on such devices, when they should behave as though no bikes are paired. Asking for the connected device name can also fail if it is called before setup has finished. The list of Unity game objects that receive events is changed from Unity's thread while the main thread sends to it, which risks a crash. The game needs to keep running on any device.

Right now the receiver grabs `BluetoothAdapter.getDefaultAdapter()` in its constructor and keeps it in `m_Adapter`. After that it uses the adapter with no checks. `getBluetoothDevice()` and `showBluetoothDeviceDialog()` call `m_Adapter.getBondedDevices()`, and `connect()` calls `m_Adapter.isEnabled()`. On hardware without Bluetooth the default adapter is null, so each of these throws. The picker activity has the same flaw: it reads `mBtAdapter.getBondedDevices()` when it is created and calls `mBtAdapter.startDiscovery()` when the user scans.

The fix is to treat a missing adapter as "no paired devices." Wherever bonded devices are read, I'll use `Collections.emptySet()` when the adapter is null. Then `getBluetoothDevice()` returns an empty JSON array, the dialog gets an empty array, and the picker shows its "none found" state. For `connect()`, the question is whether to return early or to skip only the enable request. A device with no adapter cannot enable Bluetooth. So I'll guard only the `isEnabled()` branch and let the code go on to open the picker, which will list nothing. That gives the user a consistent screen instead of a silent no-op. In the picker, discovery is skipped when the adapter is null.

`getConnectedDeviceName()` calls `m_ADFunction.getXBikeConnectionStatus()`. The comment I'm adding notes that `m_ADFunction` is only assigned once the setup posted to the handler has run. A call from Unity before that point would probably hit a null field. Reading the status straight from `ADFunction.getInstance()` avoids this. I'm assuming that singleton is the same object the posted setup stores, and that should be confirmed. The status-2 check and the empty-string fallback stay as they are.

`m_GameObject` is a plain `ArrayList`. Unity's thread adds and removes names on it, while callbacks posted to the main looper iterate over it to send messages. That combination can throw `ConcurrentModificationException` or lose updates. Registrations are rare and sends happen all the time, so `CopyOnWriteArrayList` fits. Iteration needs no lock, and each send sees a stable snapshot. Wrapping the calls in synchronized blocks would mean editing every call site. Swapping the type only means changing the field and the constructor, and importing `CopyOnWriteArrayList` in place of `ArrayList`.

For tests I'll use Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. I'll build a fresh receiver and check that `getBluetoothDevice()` returns "[]". I'll also check that `connect()` starts an activity for result with `REQUEST_CONNECT_DEVICE` and never asks to enable Bluetooth. For the picker, I'll set up the activity with Bluetooth unsupported, click `button_scan` and check that `message_none_found` is visible. The thread-safety change is hard to test reliably, so the existing send and register tests will have to cover it.